When a feature is toggled between public and private on the feature details screen, the lists elsewhere in the app do not update. The server call succeeds and the success toast appears, but other screens keep showing stale state until a manual refresh. The toggle should refresh those lists.

In FeatureDetailsActivity, the onSuccess handler of the publish/private toggle sets details.source to 1 or 0 and shows the success toast. It also posts a FeaturePublishEvent on LiveEventBus. The symptom suggests the list screens observe FeatureRefreshEvent rather than FeaturePublishEvent, so this post probably reaches no one. I still need to confirm that by searching the observers. FeatureRefreshEvent is already imported here, which suggests the activity posts it elsewhere.

One option is to add FeaturePublishEvent observers to every list. I would rather reuse the refresh event those screens probably already handle, so the toggle behaves like any other change that forces a reload. That means posting FeatureRefreshEvent, keyed the same way by simpleName, and dropping the FeaturePublishEvent import. If nothing else posts or observes FeaturePublishEvent after this, it can probably be deleted. A test should check that a successful toggle posts FeatureRefreshEvent, that a subscribed list reloads, and that details.source matches the new state.